In the suite position/quantity dialog, a user can edit the position number field by hand after a position was passed in or scanned. Confirm then goes ahead with the earlier position's id, even though the field now shows something else. The wrong position gets recorded. Confirm should refuse, with the "请输入货位" prompt, whenever the typed text no longer matches the position the id belongs to.

Right now `onConfirmClicked` only checks that `positionId` is non-zero. `positionId` is set from the extra or by `fillPositionInfo` after a scan. `positionNoView` stays editable, so the id and the visible text can drift apart, and nothing notices. I'll remember the position number that belongs to the current id. It starts as `defaultPositionNo` in `initDefaults` and is replaced in `fillPositionInfo` whenever a scan sets a new id. On confirm, I compare it with the field's current text, both trimmed to empty. A mismatch gets the same "请输入货位" prompt and early return as a missing id. Clearing `positionId` on every text change would be the other option. But `setText` calls from the activity itself would probably fire that listener too, and the comparison avoids that ordering trouble.

There are edge cases. A null `defaultPositionNo` with an empty field compares equal after trimming. Stray whitespace doesn't count as an edit. Tests should cover these cases: a passed id with its number unchanged confirms. After a scan, hand-editing the field blocks confirm. Restoring the exact text confirms again. A zero id is still rejected.